The xref-stream test computes the startxref value by rebuilding it from two hard-coded bytes of the cross-reference data. Those byte positions hold the xref stream's own entry only while there are exactly five objects, and the expression is hard to read. The test should write the xref stream's offset directly, so it stays correct if the object list changes.

The test walks the objects array and, for each entry, stores the current StringBuffer length as a two-byte offset in data at i * 3 and i * 3 + 1. The empty last entry in objects is the xref stream itself. Later, startxref is rebuilt from data[12] and data[13], masking each with 0xff and shifting the high byte back by 8. With five objects those bytes are the last entry's, so the value is right. But it is tied to the array length and to the two-byte encoding. Adding an object would silently point startxref at the wrong place.

I'll keep the offset in a local declared before the loop and set it from sb.length() at the top of each pass. After the loop it holds the last object's offset, which is the xref stream's. I'll add a comment saying so. The same local feeds the two data bytes and the startxref string, so the byte arithmetic is no longer needed. The offsets stay the same for the current objects, so the test should still open the PDF and read "BT (Hi) ET" as its content.